The web title screen keeps a static reference to itself after it is closed, which holds the destroyed activity in memory. Its web view also loads plain http resources inside https pages. The screen should release that reference on close and stop loading such mixed content.

The activity keeps a static instance field, probably set in onCreate, and nothing clears it, so a finished activity, with its WebView and jsBridge, stays reachable. I'll override onDestroy to null the field, but only when instance == this. If a newer WebTitleActivity has already replaced the reference, for example after a relaunch where the old one is destroyed late, a blind reset would wipe the live one. I call super.onDestroy() after the check. Callers that read instance probably need a look to make sure they handle null.

On SDK 21 and up, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http subresources. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the behaviour is predictable. Pages that rely on http assets will lose them, so the loaded URLs need a check. A test should confirm that instance is null after destroy, that a newer instance survives an older one's destroy, and that the mixed content mode setting is NEVER_ALLOW.